When a pooled AnnotationArrowTag handler is reused on a page, it can keep the start cap, end cap or border from an earlier arrow. That happens when the later arrow's body never supplies them. Each arrow should start with none of these set.

Child tags hand EndCap, StartCap and Border to AnnotationArrowTag. Today only release() clears them. The current comment says that is enough to stop a pooled instance carrying values into its next use. It is not enough, because a container can reuse a pooled handler several times without calling release() in between. So if one arrow's body sets a cap or border and the next arrow's body does not, the second arrow picks up the stale value.

My plan is to null EndCap, StartCap and Border at the end of doEndTag. That happens after the annotation has been handed to the parent through add(m_index, …). I am not resetting in doStartTag, because the children run after doStartTag, and the fields must stay set until doEndTag has applied them. Plain attribute setters are left alone, since the container sets them again for each use. I also need to correct the release() comment. The same fix goes into the sibling tags that take child-supplied borders, fonts and titles. A good test reuses one handler for two arrows, gives only the first a start cap, and checks that the second arrow has none.